When a book is opened without being on the shelf, any bookmarks and highlights made while reading it are lost or left orphaned. If the book is then added to the shelf, they should stay with it. When another unsaved book is opened, the old marks should not carry over to it.

A book that isn't on the shelf has no row yet. In BookModel, queryBook returns null and a fresh BookItem is built, so its mID is probably 0. Bookmarks and highlights saved during that read therefore land in TABLE_BOOKMARK and TABLE_HIGHLIGHT under bookid 0. When insertBook later gives the book a real id, nothing moves them. They also pile up at row 0, where the next unsaved book would show them as its own.

I'll add one DBAdapter method that covers both tables. Given a positive id, it reassigns every bookid=0 row to that id. Given 0, it deletes them. I call it with 0 when opening a book that queryBook doesn't find, and with item.mID right after insertBook. I don't call it on the updateBook path, which is for books that already have rows. This keeps one convention for unsaved marks and avoids new columns or a temporary table. A negative id is handled the same as 0 and deletes, which is harmless. A test should check three things. Marks made on an unsaved book follow it to its new id. Opening a second unsaved book clears them. Marks on saved books are never touched.